The chapter list for a subject cannot show readable names. The chapter response bean keeps only IDs for chapters and sections, and the subject ID cannot be read back. The chapter screen needs chapter and section names to display, and it needs the subject to request a chapter's paper.

Right now the outer DataBean in ZYZhangJieExamListBean keeps mSubjectId, BigZhangJieId and SmallZhangJieList. mSubjectId has a setter but no getter. The nested SmallZhangJieListBean keeps only SmallZhangJieId. The server reply probably also carries the names. The expandable chapter list has to label its groups and children with them, and when the chapter's practice button is tapped it passes subject, chapter ID and chapter name to ChapterClickListener. So I add a BigZhangJieName field and a SmallZhangJieName field, each with a getter, plus a getter for mSubjectId.

The field names follow the existing capitalised style, so Gson fills them from the same keys without annotations. I should still check the actual JSON key names. mSubjectId is set by the caller and may be null if nobody sets it. A section name may also be missing, which gives an empty row. A test should parse a sample reply and check that both names and the subject round-trip.